The payment request history screen does not refresh when a later response changes the history list after the adapter already exists. The list goes stale or stays empty. If the JSON is malformed and only part of it is parsed, the screen also gets out of step with the data. The list should always show what was loaded.

When the history response arrives, the code fills `rechargeHistoryList`. Only in one branch does it make the list visible, build a new `PaymentRequestHistoryRecyclerAdapter` and attach it. Whenever that branch is skipped, the list still changes but the existing adapter is never told. The RecyclerView then keeps showing old rows, and it can fall out of sync with the backing list. The `JSONException` handler has the same gap: parsing may already have changed the list before it failed, and only a toast is shown.

I could recreate the adapter on every response. But the code already keeps one adapter over the shared list, so I'll call `notifyDataSetChanged()` on it in the non-creating path and in the JSON error path. Both calls need a null check, because the adapter may not exist yet. The `IOException` path still needs a look. A test should check that a second load with the adapter already present shows the new rows, and that a malformed response leaves the displayed rows matching the list.